The offline playlist row presenter is being moved onto the shared config node type, but that node cannot describe an offline playlist today. It has no badge text, thumbnails, annotations or duration. The row needs these to show its badge, thumbnail overlay and duration again.

ClassInstanceCreationNode already carries commands, element data, a duration getter and title and subtitle as CharSequence. It has nothing for a playlist row's badge, thumbnails, overlay annotations or a plain duration in seconds. PlaylistItemPresenter is switching from PlaylistEntity to this node as holder.getLocator().config. It reads getBadgeText(), durationSeconds, annotations and probably thumbnails, so compiling the presenter needs those members here.

I'll add public fields for annotations, extraAnnotations, thumbnails and durationSeconds, matching how the presenter reads them directly. Badge text gets a private field with a CharSequence getter, like the title and subtitle, so Spanned text passes through. Keeping durationSeconds as an int separate from the generic getDuration avoids a cast at the call site. The presenter prints it raw, so 125 shows as "125". A test should bind a row and check the badge, the duration text, and a null badge or missing annotations. AdContext's new avatar and title fields need the same check.